The deadline codes for an order ("0", "1", "2", "4") are written as bare strings in the screen where the user picks a time and again in the adapter that shows order parameters. Nothing ties the two together, so one side can drift and show the wrong label. I want one shared definition of these codes used everywhere, with no change in what users see. The adapters' `refill` parameters are also misleadingly named `tariffs` and should get clearer names.

Right now the deadline case in ParamsAdapter reads `getCurrentOrder().getDeadline()` and compares it with the literals "0", "1", "2" and "4". It maps them to NOW, AFTER_15_MIN, AFTER_20_MIN and AFTER_30_MIN. TimeFragment writes those same literals through `setTime`. Nothing links the writer to the reader, and "4" meaning thirty minutes is not obvious. I'll put named constants on Order (AFTER_0_MIN, AFTER_15_MIN, AFTER_20_MIN, AFTER_30_MIN) and use them on both sides. They must keep exactly the current string values, because stored or in-flight orders already carry those codes. A resource-based or enum approach would mean touching how the deadline is stored, which is more than this needs. The trailing `else if (!TextUtils.isEmpty(paramValue)) paramValue = paramValue;` assigns a value to itself, so I'll drop it. Any other non-empty value, such as a literal time, still falls through and is shown as is. I call equalsIgnoreCase on the constant rather than on the value, so a null deadline just matches nothing.

The remaining TimeFragment buttons also need a look, so that every `setTime` call uses the constants. While here I'm renaming the `tariffs` parameter of `refill` in this adapter and its siblings to `newItems`, since they don't hold tariffs. A test should check that each of the four codes maps to its label, and that an arbitrary text deadline and an empty one come through unchanged.